The schedule list's row binder still depends on the old tracking job type and the older per-view status API. Elsewhere, the status enums have been unified into a single status type, and tracking sessions now live in the app's tracking package. The binder needs to follow both moves so the queue list compiles and renders again. Invalid updates must still show their time in the error state, and accepted jobs must still toggle the accepted label and the clear button.

Right now ItemBinder imports tracking.Job. For a queue item of kind 1 it casts the item to Job and reads isAccepted() to decide between the accepted label and the clear button. For the time field it calls setState with StatusView.State.NORMAL or ERROR, based on update.valid. The other presenters and binders are moving to StatusView.Status2 with setStatus, and EventConsumer already casts schedule events to app.tracking.TrackingSession. That leaves this binder as one of the holdouts that would stop compiling once the old names go away.

The fix is a straight substitution. I import app.tracking.TrackingSession and cast kind-1 items to it. I switch the time field to setStatus with Status2.NORMAL and Status2.ERROR, keeping the update.valid condition as it is. I'm not adding an adapter back to the old enum, because every other caller is dropping it too. I still need to check that TrackingSession exposes isAccepted() and that kind-1 ScheduleItems really are TrackingSession instances, or the cast will fail at runtime. A test should bind a valid and an invalid update and check the time status. It should also bind an accepted and a non-accepted kind-1 item and check the visibility of the label and the clear button.